The sign-in verification-code screen depends on a set of short, unclear helper names for lazy view creation, null and parameter checks, view-model class lookup and list building. Nobody reading or debugging the screen can tell what these calls do without tracing them elsewhere, and the same helpers appear under different package names in different files. I want this screen, and the related login and task screens, to use the standard, recognisable Kotlin runtime calls for these jobs. The screen must behave exactly as before, including which errors are thrown and their messages.

The activity builds its title bar and frame container through small factory classes that extend `l_2` and implement `a_2`. Each is handed to `f.b`, and the result is held in a field typed `k_2` that is later read with `getValue()`. The view model comes from a `ViewModelLazy` given `x_2.a(VerifyCodeViewModel.class)`. `getModels` wraps the single view model with `z_2.c0`. All through `onCreate` and `onEffect`, `ml.k_2.e` checks expression results against a source-text message, `ml.k_2.f` checks incoming parameters by name, and `ml.k_2.m` is called with a property name right before `throw null` when `signInDielectric` or the fragment is missing. From how they are used, these are clearly lazy delegation, a no-arg function type, a lambda base class with arity, Kotlin class lookup, list creation, and the null-check intrinsics. The names just don't say so.

The real trouble is readability and consistency. Other screens reach the same concepts through other aliases. The task fragment uses `ml.x_2` and `ml.z_2.d0` where this file uses `app.crypto.x_2` and `z_2.c0`, and the treasure dialog types its view-model lazy as `al.e_2` rather than `k_2`. A reader has no way to tell that these are the same thing. I'll map each one to the runtime entry point it stands for: `LazyKt.lazy` and `Lazy` for the view holders, `Lambda` plus `Function0` for the factories, `Reflection.getOrCreateKotlinClass` for the view-model class, `CollectionsKt.listOf` for the model list, and `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the checks.

I considered leaving the aliases alone and adding comments, or putting local wrappers with better names around them. Both leave two vocabularies in the codebase and keep the indirection. Calling the runtime directly is the most recognisable choice, and every Kotlin-aware reader already knows it. I am keeping the control flow as it is, including the `throw null` after each uninitialized-property call. It is unreachable when the call throws, but it ends the branch if the call ever returns, and rewriting the branches isn't part of this job.

There are edge cases to verify, not assume. The factories call `super(0)`, so the `Lambda` arity stays zero, which matches `Function0`. `LazyKt.lazy` with no mode is synchronized. I still need to check that `f.b` used the same mode, so view creation keeps its once-only guarantee. `listOf` with one element returns an immutable list, so I should check that no caller of `getModels` tries to change it. The exception messages must keep their exact strings, such as "signInDielectric", "fragment" and "getString(R.string.music_login_login)", because they are what surfaces in crash reports.

The same mapping has to go into the sibling files that share these helpers: the reset input-code activity, the treasure tips dialog and the task fragment. If they are left alone, the inconsistency just moves somewhere else. The old imports must go so that no file mixes both forms. Once the last user is gone, the alias classes themselves may be removable, but I need to search the project before deleting anything.

Tests should pin down behaviour, not names. The title and frame factories should each run only once across repeated `getValue` calls. `getModels` should return a one-element list holding the activity's `VerifyCodeViewModel`. `onEffect` with a `CodeSentEffect` before the fragment exists should throw `UninitializedPropertyAccessException` that names "fragment". Passing null to `onState` should throw with the parameter name "newMVIState". Together these confirm that the swap changes nothing a user or a crash log would notice.